The equals and hashCode of the Correlation base class are long, hand-expanded, IDE-style boilerplate with manual null checks. They are hard to read and easy to get wrong when fields change. They should be expressed compactly while keeping exactly the same equality and hashing semantics.

Right now Correlation's hashCode folds property1 and property2 into a prime-31 accumulator starting at 1, treating null as 0. equals checks identity, rejects null or a different runtime class, and then compares each property with explicit null branches. This is verbose, and the null handling is duplicated for each field. java.util.Objects already covers both jobs. Objects.hash(property1, property2) goes through Arrays.hashCode, which uses the same 31-based recurrence starting at 1 with null as 0, so hash values stay identical. Objects.equals gives the same null-aware comparison.

I'm keeping the getClass() check rather than switching to instanceof. Subclasses such as LinearCorrelation should not compare equal to a different kind of correlation with the same properties. Merging the null check into that condition doesn't change behaviour. Correlations are probably collected into Sets by the finder, so a test should pin down that equal property pairs deduplicate and that null properties compare and hash without errors.